On the payment details screen, pulling to refresh adds another copy of the rows instead of replacing them, so the list grows with duplicates on each refresh. A refresh should show only the freshly loaded rows. Load-more should keep appending as it does now.

Right now getPaymentDetailsData builds a new mModules list of four fixed rows and hands it to mPaymentDetailsAdapter.addAll. Nothing clears the adapter first, so refresh and load-more do the same thing: both append. That is fine for load-more and wrong for refresh. The screen already tracks an isRefresh flag. I'll use it so that, just before the addAll, a refresh clears the adapter with removeAll and resets the flag to false. Load-more then still appends. I'm clearing the adapter here, where the new rows are ready, and not in the refresh listener. That way the list never sits empty between the clear and the add, and the decision stays next to where the data lands.

I still need to check that isRefresh is set to true on pull-to-refresh and stays false for load-more and the first load. I'll also update the doc comment to describe the new behaviour. A test should confirm two things: repeated refreshes keep the row count at four, and each load-more adds four more rows.